The in-app detail page doesn't match the wallet and feedback screens it hosts. On the feedback page, users can read, reply to and close their tickets, but they cannot start a new one, so there is no way to raise a fresh issue from the app. The wallet page's hookup to its screen also needs to line up with the screen's current inputs. The refresh spinner and the purchase spinner must each follow the right loading state, and buying, status checks and closing the payment dialog must each reach the right action.

Today the wallet branch of DetailContent passes purchaseEnabled, loading bound to walletLoading, and purchasing bound to walletPurchaseLoading, along with onCreatePurchase, onCheckPurchase and onDismissActiveOrder. The wallet screen's parameters are probably now canPurchase, isRefreshing, loading, onPurchasePackage, onCheckOrderStatus and onDismissOrder, so this call site has to be rewritten to match. The trap is that "loading" still exists as a name but now means the purchase-in-flight state. I bind isRefreshing to walletLoading and loading to walletPurchaseLoading. Both are Booleans, so a wrong pairing would compile and only show up as the wrong spinner. The lambdas keep the same targets: createWalletOrder, checkWalletOrderStatus and dismissWalletOrder. onRefresh keeps its client-cache reset followed by loadWallet(force = true).

For feedback, the view-model now has createFeedbackTicket(subject, message, priority). It trims the text, expects a priority of "low", "medium" or "high", and opens the returned ticket at the head of the list. The feedback screen probably takes a create callback next to onClose. I pass it through remembered on viewModel, the same way the sibling callbacks are, so recomposition doesn't hand the screen a new lambda each time. Whether the form limits priority to those three values still needs a look in the screen itself.

I'm not adding any state or mapping logic here. DetailContent stays a thin adapter, and the work stays in the view-model extensions. A test should check three things. Refreshing forces a wallet reload. The purchase indicator tracks walletPurchaseLoading, not walletLoading. Submitting the new-ticket form calls createFeedbackTicket with the entered subject, message and priority, after which the created ticket becomes the open one.